Several comments in the game scene update code point to other spots using bare numbers such as "at 163", "at 363", "at 314", "at 913", "at 893" and "at 956". They read like line numbers, but they do not match where the referenced logic sits in this file, and they will drift further with every edit. Readers get sent to the wrong place or cannot follow the note at all. The comments should point to the related logic in words that stay accurate as the file changes. Code behaviour must not change.

The comments describe real cross-references. isHidden stops sound 7 from replaying once the steer limit is hit, and it is cleared later. The ±72089 offTrack bounds also decide the tilted brake-panel cases. energy stores the nitro count at boost start for a later comparison. crashTimer set to 500 suppresses the near-ram check. impactLevel feeds applyAction() and a level-7 check. A flag-2 actor taking the first candidate ends the scan via a check. Each one names a numeric location, and none of those numbers match this file's line positions. The file runs into the thousands, so they are probably leftover offsets from some other numbering. The fix is to remove the numbers, not to correct them. Correct line numbers would break again after the next edit.

I considered naming the target methods or variables, but most targets are later in the same long update routine and have no name of their own. "Below" is accurate for isHidden, the brake-panel cases, the energy comparison, the near-ram check and the level-7 check, because all of these follow the comment in the same flow. I still need to confirm each one really comes after its comment. The flag-2 case differs. The check that ends the scan runs on the next iteration, so "below" would mislead. "At the top of the loop" is the honest description, and I should verify that check really sits at the loop head.

Only comments change, so nothing behavioural needs a test. The wording is otherwise kept so the explanations stay intact. I should also search the file for any other "at NNN" style references I might have missed, because a leftover one would keep the same confusion alive.